Model classes such as Receipt build their hashCode by calling a field-combining helper that has an unclear name, f2.b_2.a. Other models reach the same step through several differently named helpers. Receipt should use the same shared, clearly named helper as the other models, and its hash results should not change, so hashing code is easier to read and maintain.

Receipt.hashCode currently nests eight calls to f2.b_2.a, starting from receiptId.hashCode() * 31 and folding in receiptNo, clientId, clientName, receiptDate, receiptDisplayDate, receiveType, receiveAmount and receiptAttachmentUrl with a multiplier of 31. It then adds receiptAttachmentPDFUrl.hashCode(). The name f2.b_2.a says nothing about what it does. Sibling models call HashUtils.combine, HashUtils.combineHash or HashUtils.a from different packages for what is probably the same step. I want every model to go through one shared helper, app.cms.HashHelper.combineHash, with the same argument order of field, running hash and multiplier.

For Receipt, I only swap the call target and add the import. The nesting, the field order, the 31 multipliers and the direct dereference of receiptId and receiptAttachmentPDFUrl all stay as they are. That keeps equal receipts hashing alike, and existing values stay the same as long as combineHash treats null the way the old helper did, which I still need to confirm. A test should build two equal Receipts and check that their hashes match. It should also check that a null optional field hashes the same as before.